Three problems in the podcast player activity need fixing. When nothing is playing, the now-playing status still comes out as the "listening to" template around an empty value. It should be empty instead.

When the screen is torn down, a service bind that was requested but never connected, or that was disconnected, is left bound. The next start can then leak or duplicate connections.

The background cache-sync task can also fail if the audio service reference is cleared during teardown while the task is still running.

buildNowPlayingText collects a status string from the item's title, artist and related fields. For a null item, and probably for an empty result in general, that string stays empty, yet the method always returns getString(R.string.listening_to, status). Callers therefore get a non-empty template with nothing in it. I want to wrap the status only when it is non-empty and otherwise return the empty string. The comment above the method must change to match. A test should check three cases: a null item gives "", an item with only a uri still gets wrapped, and a full item is wrapped as before.

In teardown, unbindService runs only when audioServiceBound or cacheServiceBound is true. Those flags are set when the connection callback arrives. If bindService was called but onServiceConnected has not fired yet, or the service disconnected, the bound flag is false while the bind request is still registered. We then skip the unbind. The requested flags also stay set, so the next onStart may skip binding. I will unbind when either the bound flag or the requested flag is true, and reset both flags. Unbinding a pending bind is valid, because the request itself registered the connection.

The cache-sync task's doInBackground reads the activity's audioService field while onDestroy may null it. I will copy it into a local once at the start, so a single null check holds for the whole run. Other uses inside the task still need a look, to confirm they go through the local.